The Easy2Pay payment class for Thai users uses locals with meaningless names, str1, str2 and localObject. Because of this, the constructor and getPtxid are harder to read and review than they should be. localObject is also typed as Object even though it only ever holds the order-info URL, so it has to be cast back to String before the request goes out. The locals should carry names that describe what they hold, and the URL should have its real type. Behaviour must not change: the empty-config alert, the dialog, the Easy2Pay setup and the GET request all stay exactly as they are now.

In the constructor, PayConfig.merchantId and PayConfig.secretKey are read into str1 and str2. Those two values are checked for empty strings, which shows an alert and returns, and are then passed to new Easy2Pay along with 60, true and Easy2Pay.Language.TH. In getPtxid, the URL is built by appending "pay/easy2pay/get_order_info" to ServerConfig.getBaseUrl(). It is stored in an Object called localObject and cast back with (String) when HttpUtils().send is called. Nothing here is broken. The problem is readability: a reader has to trace each placeholder back to its source, and the Object type plus cast hides the fact that the value is only ever a String.

I am renaming str1 to merchantId, str2 to secretKey and localObject to url, and declaring url as a String so the cast at the send call can go. I am keeping the locals instead of reading PayConfig fields inline twice. That way the empty check and the Easy2Pay constructor both use the same captured values, and the code keeps its current shape. The AppsFlyer adapters and AfManager are getting the same kind of cleanup, where uid and paramContext become devKey and context. So this matches a wider naming pass and is not a one-off.

The edge cases need no new handling, but I want to keep them exact. The empty check still uses "".equals on each value joined by ||, and the early return still leaves callBackListener uncalled. The progress dialog still opens before Easy2Pay is constructed, and the listener is still registered before the order request. Since the URL was always a String concatenation, removing the cast cannot change what gets sent. Nothing outside this class refers to these locals, so no callers need to change. A test should check two things: that empty merchant ID or secret key values still produce only the alert, and that getPtxid issues a GET to the same URL with the same parameters as before.